The message container view types its five state-configuration holders with a project-local lazy-value type. The rest of the code base is moving to the standard Kotlin Lazy type. This view should match, so its lazily built configs can be shared with code that expects the standard type.

Today MessageContainerView declares failedStateConfig, normalStateConfig, sendingStateConfig, unreadStateConfig and uploadingStateConfig as LazyValue, imported from lazyvalue. Other files are being moved over at the same time. MessageGifView's glideLazy is one example, and so are SwipeFragment's request codes and the store holder cast in MultiStateCollector. If this view keeps the old type, it becomes the odd one out, and any place that hands these holders around or casts them would mismatch.

The cleanest step is to swap the import for kotlin.Lazy and retype the five fields. I leave how they are built and read alone. Elsewhere the factory calls such as n_2.G0 with LazyMode still return into the new type, so that construction probably still works, but the initializers further down this file need a look to confirm they produce a kotlin.Lazy. Any getValue or value access should carry over unchanged. A test should check that each state config is built only on first access and that the same instance comes back each time.